In chat, a system notice with no content sometimes shows the text or image of a different notice when rows are reused while scrolling. Its time also shows seconds without a leading zero. Each notice should show only its own content, with a properly padded time.

In `SystemNoticeMessageHolder`, binding sets the title and the time, then returns early when `bean.content` is empty. The visibility of `mTvContent` and `mIvContent` is therefore left as the last bound notice set it. On a recycled row, an empty notice keeps showing an earlier notice's content. I could hide both views only in the empty case. Resetting both to GONE before the early return is simpler: every path starts clean, and each branch only has to show what it uses. I should still check that the non-http branch explicitly makes `mTvContent` visible, since it may have relied on the default. The stale text or image stays in the views, but they are hidden.

Separately, `formatDate` uses the pattern "HH:mm:s", so a time can read "12:05:7". Changing it to "ss" pads the seconds. A test should send one empty notice followed by enough filled ones to force recycling. It should then scroll back to the empty notice and assert that its row shows no content text.